The fragment helper that every screen passes to `ScreenComponent.builder().appComponent(...)` is named `getViewModel`. That name is misleading because it supplies the app-level DI component, not a view model. Fragments should obtain that component under an accurate, self-describing name so the injection code reads correctly.

Today `AdviceGuestFragment.injectDependencies` injects only when `presenter` is not yet initialized. It builds a `ScreenComponent`, passes `getViewModel()` to `appComponent(...)` and calls `injectTarget(this)`. Because the result goes straight into `appComponent`, the helper evidently returns the application component. Calling it a view model invites confusion with architecture-component ViewModels and misleads readers about where dependencies come from. I am renaming the extension in `app.ui.fragment` to `getAppComponent` and keeping its behaviour as it is. I prefer a rename over a deprecated alias, because two names for one thing keeps the confusion alive.

Every caller has to switch at once: ContestFragment, NewsItemFragment, DjFragment, MenuFragment, RadioFragment, PollFragment, ArtistsFragment, AskQuestionFragment, NewsFragment, AlarmFragment, GuestFragment and this one, with both the import and the call updated. The `isInitialized` guard does not change. Compilation is the real check. A project-wide search should confirm that no `getViewModel` references remain in the screens.